The error method on EventLogger's EventLogCallback is named onError2, an unclear name next to onSuccess. Callers in activities, fragments, managers and tests implement it. It should be called onError so the callback reads naturally and matches what it does. Error behaviour must not change.

EventLogger.EventLogCallback declares onSuccess and onError2. The postAsync paths implement the HTTP library's own onError(Throwable, boolean) and forward ex.getMessage() to callback.onError2. The "2" suffix says nothing and looks like a workaround, probably meant to avoid confusion with that library method. But the signatures differ (String versus Throwable plus boolean), and the call goes through the callback reference, so naming ours onError causes no clash. I rename the interface method rather than adding an onError alias with a default method. An alias would leave two names for one event and invite mixed use.

This is a source-breaking rename, so every anonymous implementation must follow. That includes this activity's loadMedals and medal-exchange callbacks, the other activities, the fragments, RewardVideoManager and EventLoggerTest. Anything missed fails to compile, and a full build will find it. The message passed can still be null. One postAsync path checks callback for null and the other does not. I keep both as they are. The test should still confirm that a failed request reaches onError with "error: " plus the message.